The business utilities class that hands out the application instance has an unclear numbered name, AppUtils2. It is being renamed to BusinessAppUtils so that it says what it is and stays apart from other app helpers. ChannelUtils still calls the old name in many places: building the channel list, each build-ID branch that compares the packaged channel, and the final build/channel check. Once the old class is gone, this file will stop compiling. Every use in ChannelUtils should point to the renamed class. The channel logic must behave exactly as it does now.

Right now ChannelUtils gets its Context from `AppUtils2.getApplication()` in every place it needs one. `getChannelList` passes it to `ChannelUtils.getChannelName`, then adds `defaultChannel` as a second entry. The long build-ID method goes through a chain of `buildId.startsWith(...)` branches. Each branch compares a decoded constant, and sometimes `defaultChannel`, against `ChannelUtil.getChannel(AppUtils2.getApplication())`, and returns true or false. The method near the end that reads `DefaultValues.BUILD_ID` does the same lookup to decide whether to return false. None of this logic depends on the class name. The file only has to follow it.

The need comes from renaming the business-layer utilities class to `BusinessAppUtils`. Other callers are moving at the same time. The web bridge calls `isAppAvailableForContext`, `isPrimaryAppAvailable` and `getApplication` on the new name. The Chuck manager, the network address helper and the permission activity are switching over as well. A similar rename of `TaskExecutor2` to `TaskExecutor` is happening nearby. If ChannelUtils keeps the old name, the build breaks. It also leaves two names for the same thing, which is the confusion the rename is meant to end.

I could keep `AppUtils2` as a thin deprecated alias that forwards to the new class. That would let this file stay untouched. But the other callers are being edited directly, not left behind an alias. A leftover alias would keep the numbered name alive and invite new uses of it. So I am replacing each call site in place: `AppUtils2.getApplication()` becomes `BusinessAppUtils.getApplication()`, with nothing else on the line changed. I am also not pulling the repeated `ChannelUtil.getChannel(...)` calls into a local variable. That is worth doing one day, but here it would mix a behaviour-neutral rename with a restructuring, and these branches are easy to get wrong.

The main edge case is ordering inside the build-ID chain. Several branches look almost the same. Some check only the decoded channel; others also accept `defaultChannel`. I have to keep every branch's exact shape: the same `startsWith` guards in the same order, the same pairing of the extra `defaultChannel` check with the right branch, and the same `return false` placements. The multi-prefix `||` groups further down keep their structure too. One of them falls through with no explicit `return false` after its inner checks, and that stays as it is. I also need to confirm that ChannelUtils can see `BusinessAppUtils`. If it sits in `com.syvetor.business.utils`, as the other files' imports suggest, no import is needed. Otherwise an explicit import has to change, and I should check the file header.

Beyond this file, I should search the whole project for any remaining `AppUtils2` references. That includes fully qualified uses like the ones in the web bridge, and also Kotlin or XML references and any ProGuard keep rules that name the class. I also need to make sure the old class file is actually renamed and not duplicated. Static state such as the stored application instance must live in one place. Two classes each holding their own copy could leave one of them uninitialised.

A test should pin down that `getChannelList` still returns two entries, the resolved channel name first and `defaultChannel` second. It should also show that the build-ID checks return the same booleans as before for a given build ID and channel. A Robolectric or instrumented setup would need the application registered through the renamed class, so that `getApplication()` returns a non-null Context. Beyond that, a clean full build with no `AppUtils2` symbols left is the main check.